Payment code across the app calls the Drip pay SDK inconsistently. Different screens use different parse methods, create-payment methods and WeChat support checks, and some use unclear short names. All pay screens should use one consistent SDK surface so that payment behaves the same everywhere.

In PayTypeActivity, the 300008 branch imports Charge from com.iflytek.drip.entity. It builds the charge with Charge.parse and starts payment with DripPay.createPayment2. Other screens do the same job through other calls: SettlementActivity uses Charge.fromPayInfo, MyOrderFormFragment uses DripPay.pay, and two screens use short names like a_2 whose meaning is unclear. The cause is drift across several SDK entry points. I want every screen on the same path: Charge from com.iflytek.drip.charge, Charge.from2 to parse, DripPay.createPayment to start, and DripPay.isSupportWXPay for the WeChat check.

Here that means swapping the import and the two calls. The PayException catch stays as it is, so the loading view still hides only when parsing or the SDK call throws. The other pay screens need the same edit, and any screen still using the unclear callback names should move to PayCallback's onSuccess, onCancel and onError. A test should check that bad payinfo still throws PayException and hides the loading view.